MainPagerAdapter duplicates ClinicPagerAdapter: both hold a list of fragments and serve them one per page, in order. I want the main screen's pager to reuse that shared behaviour so it exists in one place. MainPagerAdapter should keep only its tab titles, without changing which pages appear or their order.

ClinicPagerAdapter is a final FragmentPagerAdapter that keeps an ArrayList<Fragment> and serves pages from it in list order. MainPagerAdapter holds its own List<Fragment>, defines getItem and getCount the same way, and adds tab titles from titleIds. I want MainPagerAdapter to extend ClinicPagerAdapter and pass its list up through super, so the paging logic lives only in ClinicPagerAdapter. For that, ClinicPagerAdapter must no longer be final. Its field and constructor parameter also have to widen from ArrayList to List, because MainPagerAdapter receives a plain List.

Widening the parameter type does not break callers that already pass an ArrayList. The title override in MainPagerAdapter stays as it is. I should check whether ClinicPagerAdapter marks getItem or getCount final. If it does, that is harmless, since the subclass no longer overrides them. A test should confirm that the main pager's count and page order match the list it is given, and that its titles still follow titleIds.